The file-store database does not build against the Room version the project uses. Its generated implementation describes the expected columns of `file_store_entries` and `version_entries` in a form that Room's column description does not accept. Other parts of the module have also drifted, including type-converter method names in the DAO and the temporary-file provider API. The module needs to compile again, and its schema check on open must still describe both tables exactly: column names, types, nullability and primary keys. Otherwise the check may reject valid databases or accept bad ones.

The hand-maintained `FileStoreDatabase_Impl` validates the on-disk schema inside its open helper. For each table it builds a map of `TableInfo.Column` objects plus sets of foreign keys and indices, wraps them in a `TableInfo`, reads the real table, and returns a failure result holding both descriptions on the first mismatch. Later tables are then not checked. The column entries are written as `Column(pk, 1, name, type, null, notNull)`, with the primary-key position first and then a `1` whose meaning is unclear. That argument order does not match the `TableInfo.Column` constructor in the Room library we build against, which takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So this file is probably one of the reasons the module fails to compile.

The fix is to rewrite every column entry in the order that constructor expects, keeping the same meaning. For `file_store_entries`, `id` stays TEXT, not null, primary-key position 1. `fileName`, `timestamp` and `entryType` stay not null with position 0. `expiration_soft` and `expiration_hard` stay nullable INTEGER columns. For `version_entries`, `id` is an INTEGER primary key at position 1 and `versionNumber` is a non-null INTEGER. That matches the `VersionEntry` entity with its `@PrimaryKey` `id: Int` and `versionNumber: Int`. Default values stay null, and each column is marked as `TableInfo.CREATED_FROM_ENTITY`, because these descriptions come from entity definitions rather than from reading the database.

I could have tried to keep the old positional shape and guess what the unexplained `1` meant. That would keep the file tied to a signature that no longer exists. Matching the library's current constructor is the only option that compiles, and it also makes the boolean's position explicit. That means the comment above the expiration columns has to change: it currently says the last argument mirrors NOT NULL, but after reordering it is the third argument.

The main risk is swapping values while reordering. A `true` in the wrong slot would flip nullability, and that would make schema validation reject every existing database. The expiration columns are the ones to watch, because they are the only nullable ones and the DAO writes them together as both set or both NULL. The index `index_file_store_entries_timestamp` and the empty foreign-key sets stay as they are. The initial capacity of 6 for the file-store column map still fits its six entries.

This file is not the only one that needs work. The DAO implementation has to call the converters by their current names: `dateToTimestamp`, `fromTimestamp`, `fromEntryType` and `toEntryType`. The temporary-file provider interfaces switch from an extension parameter to a file name, and the async one becomes generic and returns a `Result<File>`. The implementers and callers of those interfaces still need a look. The identity hash and the create statements should probably be re-checked against the entities too, since validation compares against what they create.

A test should open a fresh database and confirm that validation passes for both tables. It should also check that an existing database with nullable expiration columns opens cleanly. Finally, a table where `versionNumber` is nullable, or where `id` is not the primary key, should produce the validation failure that names both the expected and the found table info.